When I send a picture in a chat and then tap it to preview, the preview does not open on that picture. The chat's media list was stored when the chat opened, so anything sent afterwards is missing. The preview should find and select a picture sent during the current session, and this case needs a test.

In PreviewMediaViewModel, the items come from chatMetadataRepository.searchThreads. If chatKey is not among them, the state is left as it was. A freshly sent picture is exactly that case, because the stored media predate it. I plan to refetch the newest page with getPinnedThreads when the key is missing, then search again. That only adds work when the key is absent. Refetching every time would be wasteful.

The regression test has to reproduce a real send through the UI: the + button, then "Add a photo or video", then a library result. ChatSendPictureTest already has that sequence in pick, but it is private to the class. Copying it into the new test would let the two drift apart, so I'll move it into a companion object and call it as ChatSendPictureTest.pick. Existing calls inside the class keep working unchanged. I still need to check that waitFor and clickText can be reached from the companion. If they are private instance members they can't, and they would have to move too. The new test should send a picture with pick, open its preview, and assert that the selected item's messageKey is the sent message.